Each network service class has a static method called getService that returns nothing. It only rebuilds the cached Retrofit proxy. The name reads like an accessor, so callers may expect it to hand back a service. Give the method a name that says it rebuilds the proxy, and keep ServiceUtil.reloadService working.

Right now, getService in PInfoService reassigns the static service field from getRetrofit(BASE_URL).create(PInfoInterface.class). It has the same shape in HSerService and FpageService, and CenterService does the same with getCenterUrl(). All four are void. ServiceUtil.reloadService calls each one in turn, so that later wrapper calls pick up whatever getRetrofit returns at that moment. The "get" prefix is the problem: it suggests a getter. I'm renaming the method to rebuildService in all four classes rather than making it return the proxy, because a return value nobody uses would only add noise. The behaviour itself stays the same.

The rename has to be applied in all four classes, in ServiceUtil.reloadService, and in the doc comments. That includes the comment on getNewsCount, which refers to the method by name. getNewsCount still builds a fresh proxy on every call and is left alone. I should search the project for any other getService callers outside these files. A test should check that reloadService still replaces each cached proxy.